Null-safe equality checks across the codebase go through an opaque helper, `qt0.b`, and parameter null checks go through `qt0.c`. The names say nothing about what the calls do. A reader of equals methods or the Compose card containers in `CardContainerKt` has to go and look the helper up before they can trust that the comparison is a plain null-tolerant equality. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour is the well-known library one.

In `CardContainerKt`, each of the column, box and text layouts follows the same pattern. After `ti.g` sets up the node, it writes the composite key hash with `ot0.t` only when the composer is inserting or when `qt0.b(composer.rememberedValue(), keyHash)` reports a mismatch. Elsewhere, `qt0.b` does the same job in data-class-style equals methods. Probably that helper is exactly a null-safe `Objects.equals`-style comparison. Its name hides that, and it duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. It is worth confirming that `qt0.b` has no extra behaviour before swapping, since the remembered value can be null on first composition paths and the key hash is boxed.

I am replacing the helper with `Intrinsics.areEqual` rather than `java.util.Objects.equals` or a hand-written check. It is the call the Kotlin compiler emits for `==` on nullable operands, so the semantics match what Kotlin sources would produce. It also keeps every file using one vocabulary. For the same reason, `qt0.c` parameter checks elsewhere become `Intrinsics.checkNotNullParameter`. I need to confirm that helper throws the same kind of exception with the parameter name, because constructors such as `TimeSlot` and `PlayerOverlayVisibilityState` rely on it rejecting nulls. In this file, only the three key-hash comparisons change, plus the import. The `getInserting()` short-circuit and the `ot0.t` call stay as they are.

Other files using `qt0.b` or `qt0.c` need the same treatment, with an import added each time. Once no callers remain, `qt0` can probably go, but its remaining users need a look first. Tests should pin down that equals still treats null against null as equal and null against non-null as unequal. They should also check that constructors still throw on null arguments, and that a recomposition with an unchanged key hash does not rewrite it.